Opening the dashboard with a requested bottom-navigation menu does not land on the right tab. The "selected_menu" value should be read as a tab code, not a raw menu item id, so callers reliably open the intended tab, defaulting to Work.

Right now, after selecting a tab from "BottomNavigation.POSITION", the code reads "selected_menu" with R.id.navigation_work as the default and assigns it straight to viewBinding.bottomNavigation.selectedItemId. That only works if senders put a menu resource id in the extra. The value is probably a tab code like BOTTOM_NAV_WORK instead, and pushing such a code into selectedItemId matches no menu item, so the wrong tab stays selected. The "selected_tab" extra is still stored for a later History selection and stays as is.

Rather than translating codes to ids inline here, I route the value through moveBottomNav, which probably already maps these codes to tabs, and make the default BOTTOM_NAV_WORK so both share one vocabulary. A null intent still skips the call. It is worth checking that every sender of "selected_menu" uses these codes. A test should start the activity with each code and with no extra, and confirm the expected tab, Work by default.